When a POS file is received and its transactions (TCs) are processed on several worker threads, the controller sometimes goes on before every worker has finished. It only waits on one thread, while the others may still be running. Also, a TC that throws is silently swallowed. Processing should wait for every worker to finish, and each failed TC should be logged with its number and content so that failures can be traced.

Today the wait loops poll a single thread's isAlive(). In the batch loop that thread is used[multiThreadCnt-1], and after the loop it is used[used.length-1]. The code assumes the last thread started is the last one to finish, and nothing guarantees that. An earlier worker with a slower TC can still be running when the loop breaks, so the next batch overwrites slots in used, or the method reaches its cleanup while work is still in flight. I plan to add a small static helper that loops over the array and returns true if any thread is alive, and to use it in both wait loops. This keeps the existing sleep-poll structure. I choose it over join() on each thread because join would change how interruption and timing behave in code I'd rather not restructure. The helper assumes every slot is non-null. That probably holds because the array is filled before the waits, but I still need to check that the final partial batch never leaves null entries.

The empty catch blocks, both in the sequential path and in the thread's run through app.handleTC, should call logger.logFatal with "Fail TC [n] TC[...]" and the exception. Processing still continues afterwards. A test should show that the method does not return while a non-last worker is still busy, and that a throwing TC produces a log entry while the remaining TCs are still handled.